The order remote repository no longer compiles. Several of its imports point at packages that do not exist in the project: bearer auth, the coroutine error handler, the HTTP client, request method and status types, the url helper, the response and statement types, and the type-info class. These are all really Ktor types, and the coroutine handler lives under `coroutines`. The order call functions that sit beside the class also cannot reach the client and the other dependencies they need. I want the file to build against the real packages and serve those calls, with no change to request or error behaviour.

Right now the file imports `auth.bearerAuth`, `coroutine.CoroutineErrorHandler`, `network.HttpClientInstance`, `protocol.RequestMethod`/`ResponseStatus`, `request.url`, `response.ApiResponse`, `statement.AvatarUploadCall` and `typeinfo.ClassInfo`. None of these resolve. The local names are fine and are used all through the body, so I want to keep them. I'll import the real Ktor types under those names with `as`: `HttpClient`, `HttpMethod`, `HttpStatusCode`, `HttpResponse`, `HttpStatement` and `TypeInfo`. `bearerAuth` and `url` come from `io.ktor.client.request`, and the handler from `coroutines`. Renaming every use instead would mean touching every call for no gain. The neighbouring repositories are being moved to the same alias pattern for `ClassInfo` and `AvatarUploadCall`.

A few more references need a home. `FileReader` and `CachedOrderDataStoreRepository` appear in the constructor, so I'll alias them to `ImageCompressor` and `OrderStore`. `OrderError` is added from `app.parcel2`. `network.readBody` is imported the way the sibling request code does it. Some Ktor API the body relies on probably carries `InternalAPI`, so I'll opt in once at file level rather than annotate each call. I still need to check exactly which calls trigger that opt-in.

The order call functions outside the class read the dependencies under different names. They use `httpClient`, `dataStoreRepository`, `userTokenProvider`, `cachedOrderDao` and `uriBytesReader`. Right now everything is `private`, and the names don't match. The card, wallet, address and notification repositories are being opened up the same way, so I'll follow that here. `httpClient` becomes public. The other names become read-only getters that return the same `Provider` the constructor received. I could instead rename the constructor parameters or edit every caller, but that would break whatever constructs this class and spread the edits wider. Because the getters hand back the identical provider, nothing new is created and `get()` stays lazy. The private originals remain for code inside the class.

The `ApiDependencies` and `ParcelDependencies` holders now carry generic types, so whatever builds this repository from them probably still needs a look to confirm the types line up. A test should build `OrderRemoteRepository` with fake providers and check two things. Each added property must return the same provider instance as its constructor argument. The discount-code check should keep sending the code unchanged and map a timeout, a 401 or a 429 to the same `Discount*` errors as before. Above all, the module has to compile.